Screen callbacks are typed with the project's own no-argument callback interface, while the screens and helpers that receive them expect Kotlin function types. Each hand-over then needs a cast or a wrapper. The remembered launch action in TextHelper should be usable directly wherever a plain Kotlin no-argument function is expected.

Today rememberContextBoundState reads the local context, builds a ResultContract, and keeps two remembered values in slot order. The first is the callback, rebuilt when the provider or context changes. The second is a LaunchAction, rebuilt when the provider or launcher changes. It returns the action cast to Action0. The screens that take "back" or "navigate" callbacks now take Function0 instead: settingsScreen, roomScreen, resultScreen, parentBackupScreen and the others. So returning Action0 would force every caller to cast or wrap again. I change only the declared return type and the final cast to a Kotlin `() -> Any?`. The remember logic, the `changed` checks and the slot order stay exactly as they are, because reordering the reads would break recomposition.

This cast only succeeds if LaunchAction actually implements Function0. That still needs a look. If it doesn't, the cast fails at runtime instead of compiling cleanly. Callers of this method that currently expect Action0 also need checking. A test should pin down three things. The returned value can be invoked as a Function0. The same instance comes back across recompositions when the provider and context are unchanged. A new one comes back when either of them changes.